Every click handler plays its click sound in its own way: some call an opaque helper whose name says nothing, and others call differently named data-manager or sound-manager methods. The purchase-hint view model is also reset through more than one method name. Click feedback and the result reset should go through one clearly named path each, so the handlers are readable and behave alike.

The group-close listener for the purchase hint dialog calls android.support.v4.media.a.t() to play the click sound. That name does not say what it does. It then hides purchaseHint_error_group and calls hintViewModel.setStatus(0, null). Its sibling listeners use the same opaque call or other names (registerClick, playClick, getSoundManager().playClick), and the view model is reset through setStatus in some places and notifyAction in others. I want one click-sound entry point, EvlezoApp.getInstance().getDataManager().playClickSound(), and one reset method, setResult, used the same way in every handler.

In this listener the order stays the same: sound first, then hide the group, then reset to 0 with null. It still must not request a Play Games sign-in, which is what sets it apart from PurchaseHintCloseListener. I add the EvlezoApp import. The data manager needs playClickSound, and the hint view model needs setResult in place of the old names. A test should check that one click plays the sound once, hides the group and posts result 0 with no data.